The PetController field that records what the pet is carrying is named focusPet, and the comments around it call that thing the "companion". In practice it is the object the pet holds in its mouth or paws. drawHeld moves it to the pet's hand point every frame, and event 403 releases it. The misleading name makes the selection, throw and tick logic in MapLevel hard to follow, and readers assume it means a second pet. The field and the comments that describe it should reflect "held object" everywhere, with behaviour unchanged.

Today PetController.focusPet is set when the pet picks something up. The pick-up path assigns the incoming actor to it, and drawHeld repositions it on the pet each frame. It is cleared through signal 403. MapLevel reads it in several places. When a hidden or dead entity equals it, the entity is made invisible and the player stops. selectPrevious and selectNext skip it while cycling. setSelected refuses it. The throw handler sends 403 instead of selecting when the thrown actor is it. tick pins selectedActor to the player while it is a kind-2 object. The comments in those spots say "non-companion" and "companion is the kind-2 pet". That description is wrong: nothing is accompanying the pet, it is being carried.

The cause is purely naming. The fix is to rename the field to heldObject and reword the comments to talk about holding. I could keep the field and fix only the comments, but every call site would still read as "focus pet", which is the confusion. Adding an alias accessor would leave two names for one thing. A straight rename of a public field is mechanical, and the compiler will catch any reference I miss. It must cover every file that touches it. That means PetController itself (drawHeld, the signal handling cases, idle action choice, pick-up), Pet2's interaction updates, and the app controller's action 1000 and direct-interaction menu logic. In that last place the local variable "companion" for findByKind(2) should become something like "toy" for consistency. Anything else in the project referencing focusPet still needs a search before I consider it done.

Edge cases are about not altering logic while editing. Each condition must keep the same comparison: equality in the selection loops and the hide check, inequality in setSelected, and the null guard plus kind == 2 in tick. In setSelected, the indexOf check must stay first so a null actor is rejected before its fields are read. In the throw handler, the early return when there is no kind-1 pet must remain ahead of the held-object test. I will not touch the wrap-around index math in the selection loops.

For tests, behaviour should be identical before and after. Selection cycling should still skip a held actor. setSelected on the held actor should leave the selection unchanged. Throwing the held actor should trigger 403 rather than selecting it. While a kind-2 object is held, tick should force selectedActor back to the player. A build without any remaining focusPet reference is the main check.